When the in-app review request fails, the rate bottom sheet stays open with nothing happening. If the user closes it before the Play review callbacks return, the app can crash. A failed request should close the sheet, and late callbacks should do nothing once the sheet is gone.

Right now, in SevPlsRateDialogFragment, tapping rate calls requestReviewFlow on a ReviewManager and attaches a completion listener. On success it calls launchReviewFlow with requireActivity(), sets PREF_HAS_REVIEWED and calls dismiss(). The unsuccessful branch does nothing, so the sheet just sits there. Both listeners are asynchronous and hold the fragment. If the user swipes the sheet away first, requireActivity() or dismiss() runs against a fragment that is no longer added, and that can throw.

I check isAdded at the top of the outer listener and return early, and I guard the inner dismiss() the same way. I still write the preference in the inner listener either way, since the flow really completed. When the request fails, I dismiss without setting the preference, so the prompt can show again later. A test should cover three things: a failed task closes the sheet and leaves the preference unset, a callback after detach doesn't crash, and a completed launch sets the preference.